From the contact screen, tapping a phone number places the call straight away, and tapping the email entry only opens a plain email. Tapping a number should open the dialer with it filled in so the user confirms first. The email should go out as a proper feedback message that carries the user's details.

ContactScreenKt sends both contact actions through helpers in AndroidUtilsKt. The email handler calls onClick, loads a subject string from resources, checks that it is not null, and passes context, email, subject and user to sendEmail. The phone handler calls onClick and then startPhoneCall with the number. A direct call helper probably uses a call intent, which starts the call with no confirmation step. The generic email helper is probably not built around feedback, even though it is handed the user. I point both handlers at helpers with narrower intent: dialPhone, which probably opens the dialer prefilled with the number, and sendFeedbackEmail, which takes the same arguments and builds the feedback message.

I keep the arguments unchanged so the call sites stay small. Both new helpers need writing in AndroidUtilsKt. The old helpers should then be checked for other callers before removing them, and any call permission that only startPhoneCall needed should probably be reviewed. Tests should confirm that onClick still runs before each action, that the phone path sends a dial action with the number rather than starting a call, and that the feedback email carries the resource subject and the user.